The gift detail screen no longer compiles: its WeChat mini-program share refers to a release-type constant and a WxManager accessor that don't exist in the current WeChat SDK and WxManager. Sharing a gift to WeChat must build and work again.

When the share request succeeds with code "0000", the screen builds a WXMiniProgramObject. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE and then sends the request through WxManager.getApi()?.sendReq(req). Neither reference resolves anymore. The SDK's field is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name we compile against, so I use it rather than hard-coding 0. WxManager now exposes its members as Kotlin properties (api, isAuthSuccess, isPayActivity), so getApi() has to become the api property.

I keep the null-safe call, because api is still nullable. The other call sites need the same updates: the CutActiveChange listener's constant, LoginActivity's isAuthSuccess, the pay flag and PayBan's orderId argument, and HomeFragment's startWeChatMiniProgram parameter names. A build is the main check. After that, a manual share should open the release mini program at the expected path.